The list adapters still get download state through the old download-manager entry point, and they read a download's URL through an unclear accessor. The rest of the app is moving to the fetch-based provider. The adapters should use that same single provider and a readable URL accessor, so that state lookups and row refreshes keep working.

At the moment BaseNormalListAdapter looks up an item's download through DownloadProvider.INSTANCE.getDownloader().getDownload(...), passing DownloadHelper.getRequestId(item) and a ResultCallback<Download>. When a download update arrives, it walks the current list and calls notifyItemChanged(pos, 1) for every item that has a valid URL matching response.Oooo0o0(), ignoring case. The other adapters, DownloadHelper, the view model and the favorites activity are all moving to FetchProvider.INSTANCE.getFetch(). If this adapter stays on the old provider, it asks a different downloader than the one the rest of the app now enqueues into, so its state lookups may come back out of step.

The change itself is small. I swap the import to app.download.fetch.FetchProvider and call getFetch().getDownload with the same id and callback. I also replace Oooo0o0() with getUrl(), which DownloadHelper now uses for the same value. The matching logic stays as it is, including the case-insensitive comparison and notifying every row that shares a URL. I still need to check that nothing else in this file uses DownloadProvider. A test should confirm that an update for a URL refreshes every row with that URL regardless of case, and that the getDownload lookup goes through FetchProvider.